The chart views for keyword rank, search-engine rank, current rank and visibility each expose the same lifecycle hooks under different names. The hook that rebinds the report output view and queues the view's components has four names across four views (for example reloadFromProject, scheduleRefresh, updateReportOutput and attachRangeInput). The readiness check is isDataReady in some views and isUpToDate in others. Each view also asks the application to refresh or queue work through a different call. The views should share one set of names and one refresh path, so shared code can drive all of them the same way.

In this keyword rank view, reloadFromProject sets the project's UI report output view. It then sets refreshPending2 and hands the report list to getApplication().refreshReports. The view listener asks the application to refreshPanel(rankPanel) when the application and view are active, and otherwise calls requestRefresh. The inner refresh handler sets refreshPending2 and calls getInput().refreshPanel(this). isDataReady combines the chart and the rank panel readiness. The sibling views do the same work under other names and other queueing calls. That means nothing above them can treat them uniformly.

I'll rename the show hook to refreshOnShow and the readiness check to isReady. I'll route every queueing call through addAction for one item and addActions for a collection. The refreshPending2 assignment has to stay before the queue call, because the reset reads it to reload data rather than reuse cached chart data. The internal caller in the reset path must switch to isReady. The inner chart and rank panel checks keep their own isDataReady. Renaming them is out of scope and would ripple further.

Other callers of the old names, in the shared base class, the application and other views, still need a look. I should also confirm that addAction and addActions on the application queue work with the same timing as the old refresh calls. A test should show each view re-registers its output view and queues a reload when shown, and that isReady is false until both parts have data.